On the about page, tapping the app's version row does nothing. The version history the server provides never appears, because the dialog host only knows how to show plain alert dialogs. The BLIK payment dialog is also a bare alert box. It ignores whether registering the payment succeeded when it opens. It lets the customer keep typing while a code is being sent. It needs an extra tap on Pay after six digits. It also closes on any non-failed status, not only once the payment is actually paid. Both dialogs should behave as the app's designed screens intend.

Right now `m` handles only one kind of dialog: it casts the state to `XAlertDialogState` and returns if the state holds anything else. The about section puts an `XHistoryOfVersionsDialogState` into that same state, so the cast fails and nothing is drawn. The BLIK dialog in `k` is a Material `AlertDialog` holding an `OutlinedTextField`, the status string and `checker.message`. Its confirm button is enabled at six digits, calls `RegisterSerialCoroutine`, and then runs `SubmitCodeTask`. The `LaunchedEffect` that calls `checker.load(model.currentTrip())` discards the boolean result, so if registration fails on opening, the customer gets no sign of it.

For the history, I'll check for `XHistoryOfVersionsDialogState` first in `m`. When it is visible I'll show a `Dialog` whose body is the existing `DialogBodyContent` composable, and whose dismiss goes through `DialogClickCallbacks`. That callback copies the state with `visible = false` and then runs `onDismiss`. I considered adding another branch to the alert path, but the history is a scrolling list of versions and their changes, not a title and a text, so it belongs in its own dialog. The body is remembered per dialog state, so it is not rebuilt on every recomposition. A history state that isn't visible must still return early, so it never falls through to the alert cast.

For BLIK, the screen already exists as `BlikCodeScreenContent`. I'll host it in a `Dialog` on a `Surface` with the large shape. That means `k` has to own the state the screen needs: a `FocusRequester` so the field gets focus when the dialog opens, `loading` (true until the initial `load` returns), and `pending` (true while a code is being sent). The result of the initial `load` now drives `showError`. Sending moves into a `LaunchedEffect` keyed on `code.value`, which fires once the value reaches six digits. This removes the extra tap and means the pay button only has to follow the payment. That button runs `SubmitCodeAction`, which does what the keyboard's Done action does: it clears both flags and launches `SubmitCodeTask`. The code field itself becomes a small `BlikCode` composable. It keeps the digit filter and the six-character cap, and adds `ImeAction.Done`. It is disabled while `loading` or `pending`, so a second code can't be typed over one in flight, and it disappears once the screen is no longer visible. With the alert gone, the `Column`, `launch` and `SubmitCodeTask` imports in this file are no longer used.

There is a catch in `SubmitCodeTask`. It currently sets `visible` to false whenever the checker isn't failed, which would close the new screen while the payment is still in progress. It should close only when `checker.status` is `PaymentStatus2.Paid`. The retry action (`ScopedCodeAction`) registers the payment again and resends the current code. The header action (`CodeStateAction`) clears the code and message so a new code can be typed.

Some edge cases need care. Deleting a digit and retyping it changes `code.value` twice, so the code is sent again; that is acceptable because a fresh code is what BLIK expects. If the dialog closes mid-send, the effect's coroutine is cancelled along with the composition, and `pending` is simply dropped. The screen also reads `cardBackground` and `statusText` from `AppColors` through `ThemeLocals`, uses a `Separator`, a lock `headerIcon`, and `d.p` for icon-text rows. Those all need to exist alongside this change.

The settings test should pin down the history flow. Opening the about page and clicking "Ralteria v2025.2.0.9" should show "• Płatność BLIK kodem" and "2025.1". Clicking "  Historia wersji" should make "2025.1" disappear. For BLIK, a test should check that a code is sent on the sixth digit, that the field is disabled while the code is pending, and that the dialog stays open until the status is Paid.